The order keyword search still builds its request on the generic `ApiUrls.apiBase` prefix. The other shop endpoints (order detail, goods state) are moving to the shop-specific base. Search should use the same endpoint family so it reaches the same backend as the rest of the shop order flow.

In the search fragment, the keyword is URL-encoded in UTF-8 and then appended, together with the "shoporder" action and the current user's `userCustomerId`, to `ApiUrls.apiBase`. Elsewhere, order detail, order delete, return handling and goods up/down actions are being pointed at `ApiUrls.weixinShopJiekouUrl`, because the shop interface lives behind that constant. If the search keeps the generic base, its requests probably land on a different service than the order detail screen it leads into.

The fix is to swap the prefix and nothing else. The "shoporder&uid=…&keyword=…" suffix, the encoding step and the `SearchOrderCallback` handling all stay as they are. I don't add a new constant, since `weixinShopJiekouUrl` already expects an action name appended directly, as the other callers do. I still need to check whether anything else references `apiBase` for shop calls. A test should assert that the built URL starts with `weixinShopJiekouUrl`, followed by "shoporder", and that a keyword containing spaces or non-ASCII characters arrives encoded.